Across the codebase, and heavily in BulletinApi, many methods and catch blocks hold a local variable that does nothing but read LogUtil's shared date format (dateFormat or logDateFormat). The variable is never used. These reads look like the leftover start of a logging call, so readers think something gets logged when it does not, and they pile up as unused-variable and unused-import warnings. I want these dead reads and the imports that exist only for them gone, with the behaviour of every method left exactly as it is.

In BulletinApi nearly every catch block, and the opening of each inner try in the request methods, declares a local SimpleDateFormat and assigns it LogUtil.dateFormat. Nothing reads that local afterwards. The catch blocks then call e.getMessage() or ex.getMessage() and drop the result, and then return response.toString() or null. The outer catch (Throwable t) blocks assign the same unused local and rethrow. The date format never reaches a log call, so each of these lines is a field read with no effect.

The need is readability and less noise. A reader who sees a date format pulled inside a catch block will go looking for the log statement that uses it and won't find one. The same pattern appears in many other classes (MsgComparator, GroupObject, QnrObject, SendGiftObject, WebRtcAudioManager, the sticker transaction classes and others), so I am removing it everywhere and not only in this file. DateFormatClickListener carries a class comment saying that the click only reads the log date format, so that comment has to change along with its body.

Another option would be to turn each of these reads into a real log line using the format. That would change behaviour, add output, and force me to decide what each failure should say. That is a separate decision. What I want here is no change at all. I am also leaving the bare getMessage() calls and the catch-and-rethrow blocks as they are. They do nothing useful, but they are outside this task, and removing them would widen the change and make it harder to review.

Edge cases are few. Reading a static field has no side effects unless it triggers LogUtil's class initialisation, and removing the read could delay that. If LogUtil's static initialiser does real work, such as opening files or setting up loggers, that work would now happen at a different time. That probably isn't an issue, but I should still check LogUtil. In the rethrowing catch (Throwable t) blocks, dropping the assignment leaves only throw t, and the rethrow works the same. Comments that sit in the inner try blocks, for example the one about waitUntilAppVisible returning the no-network JSON, stay where they are.

Imports need attention. In BulletinApi, once the locals are gone, nothing else uses LogUtil or java.text.SimpleDateFormat, so both imports can go. In other files I have to check each one. WebRtcAudioManager keeps its LogUtil import, because I drop only the SimpleDateFormat import there, and LogUtil is probably used elsewhere in that class. In files that declared the local with no matching import shown, I remove only the line and let the compiler show any import that is now unused. A full build is the real check that nothing else referenced these names.

For tests, the point to pin down is that behaviour does not change. The BulletinApi request methods should still return the no-network response when AppUtils.waitUntilAppVisible returns false. They should still return null when the request path throws an Exception, and they should still propagate any Throwable that reaches the outer catch. The two simpler methods at the top should still return response.toString() after a caught exception. Those cases run the same before and after, and a clean compile with no unused-import warnings in the touched files confirms the cleanup.